The verification wrappers in PKSDK are unreliable. isInitSuccess() looks for the stored init key in a preferences file with an empty name, so it can say initialisation never happened even after it did. The password, SMS, QR-code, face and generic verification calls hand their arguments to the client out of order. The generic verification() is the worst case: phone and email land where the name and type belong. Each of these calls should reach the client with the right user name, ID number, phone, remark and method type, and the init check should see the key the SDK actually keeps.

Today isInitSuccess() reads "PKInitKey" from getSharedPreferences("", MODE_PRIVATE). An empty file name is almost certainly not where the initialisation step writes that key, so the check probably always comes back empty. The SDK's own data file seems to be "PKSDKDATA", and reading from there is the fix. I still need to confirm that the writer uses exactly that name and the same key string. If it doesn't, isInitSuccess() stays false forever.

The five verification methods all go through PKSDKClient.verify. Four of them pass userId, userName, type, IDNo, phone, email, remark. verification() passes userId, phone, email, userName, IDNo, remark, type, a completely different order. The two orders can't both be right, and verification() clearly scrambles identity fields. So I'm moving every wrapper to PKSDKClient.verifyCard with one fixed order: context, appid, userId, an empty string, the type, userName, IDNo, phone, remark, callback. I'm not keeping verify and reordering its arguments. Having one entry point with one documented order stops the wrappers from drifting apart again.

The empty fourth argument is a slot these wrappers have no value for. Its meaning is unclear, and I should check in PKSDKClient that an empty value is accepted and isn't treated as an error. verifyCard takes no email, so the email parameter stays in the public signatures for existing callers but is no longer forwarded. getQrCode keeps passing an empty remark as it did before. The public method signatures stay as they are, so host apps don't need to change. I should still search for other direct callers of PKSDKClient.verify and decide whether that method is kept.

A test should pin down three things. First, after whatever initialisation writes "PKInitKey" into "PKSDKDATA", isInitSuccess() returns true, and with nothing stored it returns false. Second, each wrapper forwards its literal type ("pass", "sms", "qrCode", "face", or the caller's type) in the type position. Third, userName, IDNo, phone and remark arrive in their own positions, with verification() especially no longer sending phone or email into the name or type slots.